In the add-house screen, changing the community, building or unit leaves the previously loaded buildings, units or rooms in their cached lists. The user can still see or pick options from the old parent until new data arrives. Each level's options should reflect only the current parent selection.

When a community is picked, the handler clears mSelectBuildId, mSelectUnitId and mSelectRoomId and then calls getAbbBuild. Picking a building resets the unit and room ids and calls getAbbUnit. Picking a unit resets the room id and calls getAbbRoom. None of these handlers touch mBuildList, mUnitList or mRoomList. Those lists probably back the pickers for each level. So until the request returns, and possibly longer if it fails or comes back empty, the picker still holds entries from the previous parent. A stale building, unit or room could then be chosen under the wrong community.

The smallest fix is to empty the matching list in each handler, right where its id is reset and just before the fetch. I'll add mBuildList.clear(), mUnitList.clear() and mRoomList.clear() to the community, building and unit handlers. Clearing only the next level in each handler does not match what those handlers already do with ids, which they reset for every level below. Whether a community change should also empty mUnitList and mRoomList needs a check against how those pickers are opened. I also need to confirm that the fetch callbacks refill the lists rather than append to them. A test should change the parent, make the fetch return nothing, and assert that the child picker shows no options.